In the setMinimumWidth class, the private fields have names that say nothing about what they hold. The URI text sits in a field called IEventNotifier, and the error description sits in one called setIconSize. That makes getUri() and cancel() hard to follow. The fields should be named for their contents, and behaviour should not change.

Right now the constructor stores its uriString parameter into IEventNotifier and its errorDescription parameter into setIconSize. getUri() checks IEventNotifier with TextUtils.isEmpty and parses it with Uri.parse, returning null when it is empty. cancel() returns setIconSize. The parameter names already say what each value means, so I can name the fields after them: uriString and errorDescription. The field named IEventNotifier also clashes with the public method IEventNotifier(), which adds to the confusion. Other classes are getting the same cleanup, with meaningful field and parameter names.

I am only renaming the private fields and the places that use them. I am leaving the public method names alone, including cancel() and IEventNotifier(), because callers elsewhere depend on them and changing them is a separate, wider change. The other fields (cancel, dispatchDisplayHint, getDrawableState, getObbDir, indexOfChild) keep their names. Since the renamed fields are private, nothing outside the class should break, though a quick search for reflective access is worthwhile. A test should pin down that getUri() returns null for an empty or null string, parses a non-empty one, and that cancel() returns the errorDescription argument.